The support-retracted report shows the wrong numbers in each origin unit cell. The red second line shows the count left after the event, and the green third line shows the count returned. The lines need to be swapped so the red subline shows units returned and the green third line shows units remaining after.

Right now each origin unit cell in ReportSupportRetracted has three lines. The main text is coloured by `before`: highlight when zero, black otherwise. The subline shows `after` in `font_color_red_dark`, or the highlight colour when it is zero. The third line shows `returned` in `font_color_green_dark`, with the same zero rule. The colours are backwards for the meaning. Red should mark what was retracted and sent back, and green should mark what stays. So the values are in the wrong slots.

The fix is to swap which value goes to `setSublineText` and which to `setThirdLineText`, and to base each colour check on the value it now shows. I'll keep the red and green colour IDs on their lines rather than swap the colours, because the cell layout probably sets a fixed order of before, returned, after that users expect. The zero-highlight rule should stay tied to the value each line displays. The else branch, which sets "0" when there is no data, doesn't need to change. A test should check that when returned and after differ, the subline shows the returned amount and the third line shows the remaining amount, and that a zero on either line gets the highlight colour.